Two private static constants carry misspelled names. In the cookie manager proxy, the list of cookie-related header names is called CCOKIE_RELATED_HEADERS. In the cached-resource class, the "=" separator for URL arguments is called URL_ARG_EQUILER. The typos make the code harder to read and search. Rename both to correct spellings, with no change in behaviour.

In PCCookieManagerProxy, a static ArrayList holds "set-cookie", "set-cookie2" and possibly more entries. The header loop uses it to skip any key that is null or whose lowercase form is not in the list. PCCachedResource has a static "=" string. getVersion appends it to RESOURCE_VERSION_TAG ("ver") to build the argument name it searches for in the source URL. Both names are typos, and I rename them to COOKIE_RELATED_HEADERS and URL_ARG_EQUALS. Only the identifiers change; the values and the logic stay the same.

Both fields are private, so all references should live inside their own classes. I still want to search the project for any remaining use of the old spellings, including in comments. I could fold "=" into a single "ver=" literal, but the rename alone keeps the change purely cosmetic. A test should confirm that Set-Cookie headers are still processed, that unrelated headers are still skipped, and that getVersion returns the same value for a URL containing "ver=".